The error payload of a failed `Result` is read through a field named `error` in the gift panel and VIP charge flows. The `Failure` case now exposes that payload under a new name, so these call sites no longer compile. They need to follow the new name while still showing the same failure feedback to users.

Today, when a gift send or a package gift send comes back as `Result.Failure`, `GiftPanelView` calls `result.error.showFailure(...)`. In one place it passes `true` and in the others it uses the default. `ChargeVipCoroutine` does the same with `true`. The `Failure` variant's payload property is being renamed from `error` to `failure`, probably so it reads consistently or avoids clashing with other names. Every consumer that reaches into it has to follow.

The simplest fix is a straight rename at each access site. The `is Result.Failure` smart-cast checks and the `showFailure` arguments stay as they are, so the visible behaviour does not change. Keeping a deprecated `error` alias would hide any stale references. Letting the compiler flag them is the better way to find them, and other consumers of `Result.Failure` elsewhere in the project still need a look. A test should check that a failing send still triggers `showFailure` with the same flag as before.